The shared typography factories for the app's text roles (display, headline, title, body, caption) do not return a plain Compose TextStyle. They return a ScaffoldSlot, write letter spacing through SharedLookup.textUnitOf(0), and use default weights named p0, o0 and m0, whose meaning is unclear. Screens that pass these styles to Compose text components, or that tweak them with copy or merge, should get an ordinary TextStyle with the usual weight names (Bold, SemiBold, Normal) and zero letter spacing. Each role's font size and line-height ratio must stay exactly as it is, so nothing looks different on screen.

Each factory in EvvoroTypography is composable. It reads a size from a dimension resource through fontDimensionResource and sets line height to that size times a fixed ratio, for example 1.29 for display small, 1.36 for title large and 1.38 for body medium and caption 13. Letter spacing is always SharedLookup.textUnitOf(0). The only parameter is fontWeight, and its defaults are FontWeight.p0, o0 or m0. Every factory builds and returns a ScaffoldSlot from y2. I can't tell what that type is, or what the weight names and the SharedLookup helper stand for, just by reading this file.

That is the cause. These styles are meant to be the design system's text styles, and EvvoroTheme uses bodyMediumTextStyle as the default. Returning an unclear wrapper means every consumer depends on that wrapper, either converting it or relying on it behaving like TextStyle. The weight names also hide which weight each role uses. The file's own KDoc says "default weight FontWeight.o0", which doesn't tell a reader whether that is semi-bold or something else.

I'll make every factory return androidx.compose.ui.text.TextStyle and build it with the same named arguments: fontSize, fontWeight, lineHeight and letterSpacing. Letter spacing becomes 0.sp. Default weights map p0 to Bold, o0 to SemiBold and m0 to Normal. I still need to check that mapping against the actual weight values behind p0, o0 and m0 before I commit to it, because a wrong guess would change how headings render. I'll keep the fixed ratios and the fontDimensionResource calls as they are. The line height is still the same resource value multiplied by the same ratio, so the size and line height stay in proportion as the comments describe. I'll update the file header and the KDoc on titleLarge and headlineSmall so they name SemiBold and 0.sp.

I considered two alternatives. One is keeping ScaffoldSlot and converting at the call sites. The other is aliasing it to TextStyle. Both leave the unclear type in the public signatures of the design system. Returning TextStyle directly is simpler and matches how the surrounding Compose code already passes styles around.

Edge cases. Multiplying the TextUnit from fontDimensionResource by a Double has to keep producing an sp value. The existing expression already does this, so that should hold, but I'll confirm it compiles against TextStyle's lineHeight. Since the return type changes, every caller that declares a ScaffoldSlot variable or parameter, or that calls members specific to it, needs a look. EvvoroTheme is the first one to check, along with any screens that take these styles. Related screens, such as the explore filter tab view and the profile and activity screens, are being moved onto standard Compose imports at the same time, so their style parameters should line up with TextStyle.

A test should pin down, for a few roles, that the default fontWeight is the intended one: Bold for displaySmall, headlineLarge and headlineMedium; SemiBold for titleLarge and headlineSmall; Normal for the body, caption, titleSmall and titleMedium roles. It should check that letterSpacing equals 0.sp, that lineHeight is fontSize times the role's ratio, and that a caller-supplied fontWeight overrides the default. The KDoc examples, 22 giving 29.92 and 24 giving 31.92, make good concrete assertions if the test fixes the dimension values.